When the player screen cannot open the audio it is given, such as a path that does not exist, the error is only printed. The user is left on a dead screen with no feedback. Instead, the screen should tell the user playback failed and close.

Today initData sets the data source, calls the synchronous prepare() and then play(), all inside one try. The catch only calls printStackTrace. Execution then falls through: the stream type is set on a player that never prepared, the listener below is still attached, and the activity stays open silently. The fix is in the catch. It shows the toast "播放失败", releases the player, nulls the field, calls finish() and returns early so nothing after it touches the broken player. Retrying or keeping the screen open with a disabled state is not worth it, because nothing on this screen could recover the source.

Because player can now be null after a failure, onDestroy's existing null check matters. I'll update its comment to say so. Other methods that use player should probably get a look too, in case one runs before finish takes effect. A Robolectric test should launch the activity with the "muc" extra pointing at a nonexistent file. It should then assert that the latest toast is "播放失败" and that the activity is finishing.